The size-variant section helper for the menu item details list is private and still typed against the old cart modifier and option-group models and the old SizeVariantSection parameters. The list screen can't build it alongside the other section helpers. It should be usable from that screen and speak the current menu event and model types.

Today MenuItemDetailsSectionsItem is private. It takes an onSectionClick callback over UICart.Cart.Item.MenuItemModifier, modifier sections as UICart.Cart.Item.MenuItemModifier, and option sections as UIOptionGroups. It forwards these to SizeVariantSection through the parameter names sections, selectedMenuItemSize and onSectionClick. The list code now emits MenuEvent everywhere and works with UISubVariantOption and UIMenuModifier. The sibling tail item and divider item now take UISubVariantOption and UIParentVariant, and the divider item is becoming internal. This helper has to match, or it can't be called from the list.

I'll make it internal. The callback becomes MenuEvent, modifier sections become UISubVariantOption, and option sections become UIMenuModifier. I'll pass the values to SizeVariantSection as sizeVariantOptionsForUI, selectedSizeVariant and onMenuItemDetailsEvents, assuming that is its current signature; I still need to confirm it. The divider logic stays gated on optionSections being non-empty. A test should check that the divider is absent when there are no option sections and present when there are, and that a size click reaches the callback as a MenuEvent.